The tests for the pictures app, including the My uploads tests, start activities directly by class. A screen that is missing from the manifest, or whose intent resolves to some other activity, therefore still passes. I want these tests to open screens through their intents the way Android would, and to fail when the intent does not resolve to the expected activity.

Today the tests in this package, such as the MyUploadsTest cases for MyUploadsActivity, probably build activities straight from their class with Robolectric. That bypasses the manifest entirely. An activity that is never declared, or an intent action or component that points somewhere else, goes unnoticed until a real device tries to launch it. What I need is a small shared way to open an activity from an Intent. It should first ask the application's packageManager to resolveActivity the intent and assert that the resolved activityInfo name equals the expected class name. Only then should it build, set up and return the activity. A null resolution gives a null name, so the assertEquals catches a missing declaration as well as a mismatch.

I make it an internal top-level generic function next to PLAYA rather than a private method on MyUploadsTest, because other test classes in the module probably want the same check. The call sites that currently build activities directly still need to be switched over to pass an intent. That probably includes other test files. Those tests then pin down both things: the intent resolves through the manifest to the expected activity, and the resulting screen behaves as before.